Several GUI tests find the search type combo box with the same long, nested lookup and cast, each written out in place. This duplication makes the tests hard to read and means every copy must be edited if the lookup ever changes. The tests should locate the combo box through one shared helper.

Right now SearchJobsTest.selectType finds the combo by calling TestSupport.find on the frame for a SearchTypeComboBox, casting the result, calling find again on that for a JComboBox, and casting once more. PoolJobsTest and Launch each repeat the same chain, with small differences in how they cast the outer result. Each caller also has to import SearchTypeComboBox, and Launch imports Container as well, only to support this chain. I want one static helper in TestSupport, searchTypes(Container), that does the lookup. Every caller, including selectType, then reduces to a single call. TestSupport already holds the generic find helpers, so it is the natural place for it. That also lets these files drop the SearchTypeComboBox import, and Launch drop its Container import.

The helper casts the outer result to Container. That is wider than SearchTypeComboBox, and it is enough for the inner find. The behaviour stays the same: if either lookup misses, the inner find or the caller still fails the way it does today, probably with a NullPointerException. It may be worth checking that nothing else relied on the narrower cast. No new test is needed, because the existing tests that select or list search types exercise the helper directly.